The photo carousel should render every item through the item content it is given, whatever concrete form that content takes. Today each item goes through a forced cast first, which probably breaks the gallery row when the content is not a plain three-argument lambda.

Right now PhotoCarousel builds a LazyRow and, for each index, casts itemContent to a function of (Any?, Composer, Int) before invoking it with the photo, currentComposer and 0. The parameter is already typed as A4.k_2, whose name is unclear. If that type exposes its own invoke taking the same three arguments, the cast adds nothing. It is also unchecked. An implementation that is not literally that function type would probably throw as soon as the first item composes. That likely hits the device-photo gallery, which the Imagine flow now leans on more.

I'll call itemContent.invoke directly and drop the Composer import, which nothing else here uses. Keying and spacing stay as they are. The composer test that puts several photos on the device and opens the Imagine page should show the gallery rendering its items without a crash. I still need to confirm that A4.k_2's invoke signature matches the arguments passed.